Two profile edits go wrong for some users and should simply work.

A user who has never chosen a region, so their stored region list is empty, should still be able to change their nickname. After saving, they should see "保存成功" and the new name should be stored.

Choosing "current location" on the area screen should also work in places whose address has no district, for example a city like 东莞市. The region should then be saved as just the province and the city, with no blank third entry.

Both are ordinary situations for new users and for users in cities without districts.

Right now `regionIsSavedFromTheCurrentLocation` does all its own setup. It makes a GPS fix, enables the provider on the shadowed `LocationManager`, and gives a shadowed `Geocoder` a fixed 广东省/深圳市/南山区 address. It then uses reflection to place that geocoder into the static `geocoder` field of `AMapLocationClient`. It opens the area screen from the user tab, checks the text of `tv_current_location`, clicks it, and checks that the second region entry is 深圳市. The static field is only reset to null on the last line. If any assertion fails first, the injected geocoder stays in place and can affect later tests.

I want to cover two gaps. The first is a user whose `region` is an empty `JSONArray`. The nickname save path, or the info screen it passes through, probably reads region entries by position, so an empty list is a likely failure point. I will check that code. The test should only pin the visible result: the "保存成功" toast and `nickName` being stored.

The second gap is an address with no sub-locality. Whatever turns the geocoded address into the region list must not add an entry with an empty or null name. The assertion should compare the whole serialized array to exactly `[{"name":"广东省"},{"name":"东莞市"}]`, so a stray third element or an extra field fails the test.

Both location tests need the same setup and differ only in the address. So I will pull the setup into a helper that takes an `Address` and returns the opened area activity. The reset goes in a `finally` around opening the screen, so the static field is cleared even if opening throws. An `@After` hook would also work, but keeping the reset next to the reflection code keeps the dependency in one place.

One thing to confirm is that the reset now happens right after the screen opens, before the click on `tv_current_location`. The existing test already reads the resolved text straight after opening, so the location is probably resolved during opening. The click should then save what is already displayed and not geocode again. I need to verify this in the area screen code.

The existing test then becomes: build the 深圳 address, call the helper, and keep the same text and region checks. The new district-less test does not assert the displayed text, because I have not settled how a two-part location should be shown.